The transaction annotation in the sql tool package is being retired, but several controller actions still carry it: the glossary create, update, remove, addTermToGlossary and removeTermFromGlossary actions, plus handlers in search, mail, signup, chapter moving, fonts and others. These actions need to be re-marked in the new annotation scheme, so the code keeps compiling once the old annotation goes and their transaction handling is declared explicitly.

Right now each of these glossary actions sits under AccessControl2 for writers and is tagged with com.zensario.base.tool.sql.Transactional. Most of them work through GlossaryCache.getInstance() to change the glossary. Because the old annotation is going away, every use has to move. In this controller that means the import plus the five write actions. The other controllers that used it need the same edit: SimpleSearchController, VisualOptionController, TaskVisualController, EditorTypeController, MailController, ImportInlineImageController, ChapterMoverController, SignupController, ReplaceTitleController, GlossaryAccessController, NotificationSettingController and AlternativeFontController. There are probably more elsewhere. A project-wide search for the old import should find them all before the type is deleted.

I'm replacing it with com.zensario.base.tool.annotation.NoTransaction rather than a renamed Transactional. That choice assumes the request dispatcher now decides transaction wrapping itself and treats this marker as an opt-out, so these handlers take care of their own persistence, here through the cache. I still need to check how the dispatcher reads the new annotation. I also need to confirm that GlossaryCache and ModelDao commit their writes without an outer transaction, because a failure partway through could otherwise leave partial changes behind. A test should call create and remove through the controller and check that the changes are persisted. It should also verify that the dispatcher does not open a transaction for methods carrying the new marker.